Callers in the view code still read `Dimens.getScreenWidth()`, `getScreenHeight()` and `getDimenLazyE0()` as Java-style getters. They should read `Dimens` through Kotlin property syntax, which is how the other views are moving, so every call site matches and builds the same way.

In FirstChargeView the in and out `ObjectAnimator`s for `translationX` are built when the view is built. They take the screen width from `Dimens.getScreenWidth()`. The in animator runs from 1f to minus that width, and the out animator runs from that width to 1f. The same getter call appears in ChatGiftTrajectoryView, SuperGiftFullServiceNoticeBannerView, NewMusicPlayerView and RoomLevelUpgradeBanner, and there are `getScreenHeight()` and `getDimenLazyE0()` calls next to it. I am moving all of them to `Dimens.screenWidth` and the matching property form.

What I want is the same value with a new access syntax. The width is still read once, at construction, and the duration, target and sign of each animation stay as they are. Any other call site that still uses the getter form probably needs the same edit, so I'll grep for those. A test only needs to check that the in animator's end value still equals minus the screen width and the out animator's start value still equals the screen width.